The GraphQL response readers in com.taldavan.graphql are written against an unclear one-letter reader type and call it through single-letter methods (g, e, c), so nobody can tell what each field read does or what type comes back. I want these readers written against Apollo's real ResponseReader and its named read methods, so they are readable and maintainable. Behaviour should stay the same.

DriverAssistReader is a function object from the reader type n, imported from e.j.a.i.s.n, to DriverAssistQuery.DriverAssist. It reads four entries of RESPONSE_FIELDS through reader.g. Only the first is forced with !!, and the other three pass through as nullable. From how the constructor uses them, g reads a string. In the sibling readers, e takes a field plus a nested reader, which matches an object read, and c feeds a value that may be null, probably a boolean. So the fix is to type the reader as com.apollographql.apollo.api.internal.ResponseReader and to call readString, readObject and readBoolean in place of g, e and c. I could wrap the old names in aliases, but that keeps the confusion, so I'd rather move every reader in the package at once. That way nested readers like DriverAssistReader, passed into readObject by the TaldavanTools closure, stay type-compatible with their callers.

The argument order and nullability must not change. Field 0 still throws on null through !!, and fields 1 to 3 stay null when absent. The other readers in the package need the same change, and I still need to check that each c really maps to a boolean. A test should feed a response with field 0 set and later fields missing, and check that nulls come through. It should also check that a missing field 0 throws.